The order form shows nothing for the shop page's items (types 35 and 36), and photo frame and phone case thumbnails point at the wrong place. Cart items loaded from the upload database need to carry the row's full refid and its idx, so the form can name those pictures.

When the loader builds a CartItem2 from a cart row, it fills refId as an int. It falls back to idx when refid is null, because those rows keep their product under their own idx. For the shop page's items, refid holds the time stamp that names the downloaded picture. That probably does not fit an int, so refId cannot stand in for it. I will read the column again with getLong into the new productId field. I will also set uid to idx, since the order form now names its frame (printframe_) and case (cydavan_) pictures by uid under bookThumbDir.

productId does not get refId's idx fallback. A null refid probably reads back as 0 from getLong, which is fine because only types 35 and 36 use it. CartActivity.shopItem, which builds the picture path from productId, still needs a look. A test should load a row whose refid is larger than an int can hold and check that productId keeps it exactly and that uid equals idx.